The chat view holders keep their own context and item view in fields with numbered names: context4 and itemView3 in the sent-audio holder, context2 in the hotel chat message holder, and context5 in the system notice holder. The names say nothing about what the fields hold or why they sit apart from the base class fields. The class comments even have to point readers at "context4, itemView3". Give these fields names that say what they hold, so the holders are easier to read and review. Behavior must not change at all.

In the sent-audio holder, setContext writes the passed context into context4, and the item-view setter writes into itemView3. Binding then uses these fields throughout. initBubbleWidths takes context4. Each findViewById for the bubble, duration text, play indicator, resend icon, progress bar and avatar goes through itemView3. On click, the clipboard helper is fetched from context4's application context and playVoice gets context4. The class comment and the setContext comment name these fields explicitly. Nothing is broken. The trouble is that the numbered names look like leftovers and tell a reader nothing.

I'm renaming context4 to holderContext and itemView3 to holderView. The "holder" prefix keeps them clearly separate from the base class's own context and itemView. The class comment says that separation is the whole point: lookups must go through these fields and not the base ones. A plain "context" would also risk shadowing or being confused with a base field, so I'm avoiding it. I'll update both comments to the new names, keeping their meaning: setContext must be called before binding, because setRichTextItem needs the context.

The same cleanup belongs in the sibling holders. In the hotel chat message holder, context2 is cast to Activity and to HotelChatActivity in click handlers, and the field comment requires the holder to be built with that activity. There, activityContext states that requirement in the name itself. The system notice holder's context5 only feeds setTextAppearance and TextAppearanceSpan, so holderContext fits there. I'm leaving the literal style ids and the ASMUtils dispatch calls alone; this is a rename only.

The edge cases are about getting every use. A missed reference won't compile, so the compiler catches most of it. The riskier misses are comments and the casts in the anonymous click listeners of the hotel holder. The hotel field is private, and so is the system notice field. The sent-audio fields, though, are protected. Any subclass or same-package code that reads context4 or itemView3 probably needs updating too, and I still need to search the project for those before I'm done. Reflection or string lookups of these field names seem unlikely, but a quick search is cheap.

No new behavior needs a test. What matters is that binding a sent-audio row still resolves its views from the stored item view and still plays voice with the stored context. A null item must still return early and leave the row untouched. Existing rendering of system notices and hotel messages should look identical. Building the project and running the current chat list checks is enough to confirm the rename changed nothing.